The WiFi info screen's traffic chart is hard to read and maintain. Its setup and per-sample update code drives the chart through one-letter calls such as a(), d(), t(), b() and h(), so nobody can tell which call sets the axis floor, the line mode, the legend text size or alignment, or which ones trim, append, relabel and refresh the series. I want these calls written against the chart library's named API so the code says what it does. The chart must look and behave exactly as it does now: a 60-point rolling window of download and upload speed.

Right now the fragment builds a line chart with two datasets, wifiDownloadSet and wifiUploadSet, seeded with 60 zero points. On every traffic sample, upDateTrafficChart drops the oldest entry from each set, appends a new entry at the pre-incremented leaveX, rewrites each set's label with the formatted speed, tells the LineData and then the chart that the data changed, and invalidates. All of this goes through calls like t(), d(Entry), a(String), b() and h(). The only hint of what each does is the argument type and its position in the flow.

That is the real problem. Overloads named a are used for a float axis minimum, a Mode, a String label, a dp offset and a legend alignment. A misplaced call would still compile and quietly do something else. I am mapping the calls whose meaning is clear from context onto the library's descriptive methods. That gives setAxisMinimum, setMode, setTextSize and setHorizontalAlignment in setup, and removeFirst, addEntry, setLabel, notifyDataChanged and notifyDataSetChanged in the update path. A few short calls stay as they are for now, such as getAxisRight().a(false), getLegend().c(), the legend a(dp) call, and c(true) and g(color) on the upload set. I am not confident enough of their exact named equivalents to swap them blindly. Guessing wrong would change the chart's look, and fixing the bulk of the confusing calls already makes the code readable.

The behaviour has to stay identical. In the update path the order matters. removeFirst must come before addEntry so each set keeps 60 points. Only the download entry pre-increments leaveX, and the upload entry reuses the same x. The data must be notified before the chart, and invalidate comes last. The existing try/catch still swallows and logs any failure, so one bad sample is dropped and the chart keeps its state.

This only compiles if the chart dependency actually exposes these named methods. The project's dependency setup probably needs adjusting alongside this so the named API resolves. I also need to confirm that the short calls I am leaving behind still exist on whatever chart classes end up on the classpath.

A test should pin down the rolling window. After n updates each dataset still holds 60 entries, and the newest download and upload entries share the same x, equal to n. The labels should read the speed prefix, a colon, and the formatted value. The left axis minimum should be 0, both sets should use CUBIC_BEZIER, and the legend should be centred with text size 12.